Preflighting a file against an output-intent profile does not work properly in the preflight panel. The verification step assumes every selected profile is a fixable one. The result node also offers the fix/convert path only to fixable profiles. Output-intent profiles should verify like any other profile, and their reports should show the same convert option that fixable profiles get.

In the verification loop, the panel casts the selected profile to FixableProfile before calling preflight.verify. A profile that is not a FixableProfile, probably including an OutputIntent one, fails at that cast before any checks run. I plan to cast to ProfileTag instead, which I take to be the broader type that verify should accept. I still need to check that verify has a ProfileTag overload, or that its signature now takes one, and that every profile the combo can produce implements it. Otherwise I have only moved the cast failure elsewhere.

The second problem is in buildResultNode. It passes profile instanceof FixableProfile as the "fixable" argument to PreflightReportBuilder.buildReport, so output-intent reports never show as convertible. I will widen that test to also accept OutputIntent. I am not collapsing it into a single shared supertype check, because that could mark unrelated profiles as convertible. The enabled state of the convert button still comes from getJButton11 at the moment the node is built. A test should verify a document under an OutputIntent profile and assert that no cast failure occurs and that the report is marked fixable. It should also check that a plain non-fixable profile still is not marked fixable.